The start-script runner's `menu:` step does not behave like a real menu tap. It builds a detached item with the given id and hands it straight to the top activity's `onOptionsItemSelected`. So:

- items handled by their own click listener, or by a toolbar listener, never fire;
- entries of a popup menu opened by an earlier `click:` cannot be chosen at all;
- items in submenus cannot be reached;
- items cannot be named by their visible title;
- a misspelt id goes through silently.

Scripts should be able to choose the open popup's item, or else the toolbar's, by `@id/NAME` or by title, and an unknown item should fail loudly.

Today the `menu` case calls `top().onOptionsItemSelected(new RoboMenuItem(id(arg)))`. That fake item has only an id and belongs to no menu. Only the activity's own handler sees it. Any `OnMenuItemClickListener` on the item itself, or on the Toolbar, is skipped. That is probably where many screens in this app do their menu work. A `PopupMenu` lives in its own window, and the runner has no way to touch it. The command also never checks that the id exists in any menu, so a typo in a script looks like a passing step.

I want the runner to act on the menus that are actually on screen. If a popup is open, it is what the user would tap next, so it comes first. Robolectric keeps the real window roots in `WindowManagerGlobal`. I can walk `getViewRootNames()`, keep the roots whose names start with "PopupWindow", and find the `AdapterView` inside. Its adapter items are `MenuItem`s. Calling `performItemClick` on the matching row goes through the same path as a tap on that row, so the popup's listener runs and the popup can dismiss itself. The row view is `getChildAt(i - getFirstVisiblePosition())`, which can be null for a row that is not laid out. I still treat the item as chosen once it matches, hence the `|| true`.

Without a popup, I fall back to the first support `Toolbar` in the top activity's decor view and use its real `Menu`. For this I use `menu.performIdentifierAction(id, 0)` rather than calling the activity directly. On a real menu that runs the item's own listener and then the menu callback, which reaches the Toolbar listener or the activity. Submenus are searched recursively, so nested entries work too. A screen without a support Toolbar gives a null menu, and the step then fails.

Matching accepts either form. A reference starting with "@" is compared by item id through the existing `id()` helper. Anything else is compared case-insensitively against the item's title, so a script can say `menu:Share`. If neither the popup nor the toolbar yields a match, the step throws `IllegalArgumentException` naming the reference, instead of passing quietly.

I need a generic view finder by class. The existing `find` takes a reference string, so I add an overload taking a `Class`. It returns the first instance found depth-first. If a screen ever has two Toolbars, only the first is used; that is acceptable for now. The `RoboMenuItem` import goes away, and the header comment describing the command syntax has to list the title form and the popup-first order. `WindowManagerGlobal` is a hidden framework class. It probably compiles against Robolectric's android-all jar, but I should confirm that with the test build.

Tests should cover each path:

- a toolbar item whose only handler is a click listener, chosen by id; the listener's effect must be observed;
- a popup opened with `click:` and then an item chosen by its title, confirming the popup's action ran;
- a submenu entry reached through the toolbar;
- a bogus name, which must throw rather than continue.